The earn page's app bar no longer builds. AssetAppBarNavigation's parameter names have changed, and the earn page still passes its arguments under the old names. The call needs to compile again with exactly the same behaviour: same login state, tier, dot, tooltip, placeholder and settings-click handling.

Today earnPageAppBarNavigation calls AssetAppBarNavigation with named arguments. It passes isLogin, userTierStatus, showAppbarDot, showDiscoverVIPBenefitToolTip and showPlaceHolder, each bound to the matching earnPageRO field, plus onSettingsClick, a lambda that calls earnUserAction.clickSettings(). The composable now probably expects fncStatus, isReadable, showSlashPriceLevel and onClickUserStatus for four of these. I will rebind each existing value to its new name and change nothing else. The onSettingsClick@ label and the no-argument clickSettings() call stay as they are.

I am keeping named arguments rather than switching to positional ones. There are several Booleans here, and positional order could silently swap them. Some of the new names read oddly against the values they take, especially isReadable receiving showAppbarDot, so the composable's handling of each parameter still needs a look to confirm it has the same meaning. Any other caller of AssetAppBarNavigation probably needs the same update. A test should pin down that the dot, placeholder and tooltip follow earnPageRO, and that tapping settings calls clickSettings once.